The reported-action record types its reportedOn timestamp with an opaque class named e_2. Its null checks and equality checks go through helpers with unreadable one-letter names, n8.Intrinsics.u and n8.Intrinsics.l. Anyone reading or using ReportedAction cannot tell what kind of time value it holds or what those checks do.

The record should use the standard local date-time type and the standard Kotlin intrinsics, so callers can build it and read it with ordinary types. Its constructor checks, equality and "Action(...)" text must behave as they do today. It must also agree with the chunk and village records, which are being moved to the same types.

ReportedAction is a plain value record. The constructor null-checks id, action and reportedOn through n8.Intrinsics.u. equals compares id, samples, reportedOnLocation and reportedOn through n8.Intrinsics.l, and compares taskId, action and issue directly. toString copies the fields into locals, including the timestamp typed as e_2, and builds "Action(id=..., ..., reportedOn=...)". The issue code goes through ReportFormatter.issueName, and the comment there says codes outside 1 to 5 print as "null".

The problem is only naming and types. e_2 and the n8 helpers reveal nothing about what they are, and the related files use the same unclear names. ChunkEntity and VillageEntity are moving to org.threeten.bp.LocalDateTime and kotlin.jvm.internal.Intrinsics. The converter code that turns stored values into timestamps is moving to the threeten types too. The converter's comment about start of day in the system zone suggests e_2 is the local date-time type, but I should confirm this before relying on it.

I will retype reportedOn, the constructor parameter and the toString local as LocalDateTime. I will call checkNotNullParameter and areEqual by their full names, which matches how VillageEntity writes them, instead of adding an import. Keeping the call structure the same keeps the behaviour the same: the same three fields are null-checked with the same messages, equality is null-tolerant, and the field order in toString does not change. I will leave the ReportFormatter call and the remaining fields, including the TaskFormatter import, as they are. Wrapping the new type in a local alias would only keep the confusion alive.

Every caller that constructs a ReportedAction or reads reportedOn now has to supply or expect LocalDateTime. That includes mappers, DAOs and the type converter, and they all still need a look. toString prints reportedOn through the timestamp's own toString, so the printed text could change if e_2 formatted differently. That is worth checking against any test or log parsing. Tests should cover these points:
- Passing a null reportedOn fails with the parameter name "reportedOn".
- Two records with equal LocalDateTime values are equal.
- Records that differ only in reportedOn or reportedOnLocation are not equal.
- The toString output keeps the "Action(" prefix and field order.
- An issue code of 0 still prints "null".